When the messages tab is destroyed and then made again, the new tab shows an empty recent-chats list instead of the rooms. It should list the rooms every time it is created. Users otherwise lose their conversation list after the tab is rebuilt.

Today onResume calls setListView only when messageHomeAdpate is null. That field probably outlives the instance, because a second tab instance finds it still set, skips setListView and leaves its own list view with no adapter. onDestroy only pops the activity, so the static activity and recent_comm_recent_listview fields still point at the dead tab. I will clear them in onDestroy, but only when activity == this, so a newer instance is not wiped. onResume will also rebuild when the current list view has no adapter. I prefer that to nulling the adapter on destroy, because the adapter check covers any way the view and adapter drift apart. I still need to confirm that onCreate assigns recent_comm_recent_listview before onResume, or the new check throws.

Nearby, updateTopInfo keys the row on MoreContants.TALK_ID, which may point at another room by the time the reply arrives. It should take the chatId the request was sent for. The back key opens dialog_exit and then falls through to super.onKeyDown, which probably finishes the activity under the dialog, so it should return true. The test should destroy the first tab through Instrumentation, open a new one under the same parent, and assert that its list view has an adapter.